The registration detail screen's load-result handling calls a JSON helper through single-letter class and method names whose meaning is unclear, and it reads the response and app context through names that other code is moving away from. It should use the standard, readable Gson API and the same response and context names as the phone registration screen and the shared utilities. The behaviour must not change.

Right now handleLoadResult takes the status code and payload from the ApiResponse, hides the loading dialog and destroys the loader. On a non-200 status or an empty payload it parses a list of Error objects through ErrorListToken2, takes the first one and sends its numeric code to the handler. Otherwise it branches on the loader id: 16 parses an Account, and 4 parses an Oauth and writes ACCESS_TOKEN, TOKEN_SECRET and XMPP_TOKEN into the default shared preferences. The parsing goes through com.google.b.j and methods named a and b, which are unclear to read. The phone fragment and AppUtils are switching to com.google.gson.Gson with fromJson and getType, ApiResponse.getBody, and AppConfig.appContext, so this file has to follow or it stops compiling.

I'll do the same one-for-one swap here rather than adding a shared parsing helper. That keeps the change mechanical and the control flow identical: same status check, same first-error handling, same loader-id branches, same preference keys. ErrorListToken2 probably needs its type accessor to be getType, which I still need to check. A test should pin down three things. An error payload must dispatch the first error's code. Loader 16 must populate account. Loader 4 must store the three token values.